The delivery screen and several other screens no longer build against the shared base activity. They still call fragment-switching, progress and fragment-manager helpers under names the base class no longer offers. Every caller needs to use the base class's current methods so the project compiles again. Behaviour must stay the same. The delivery list, error, progress and XPress screens should appear with the same back-stack choices. The progress dialog should still appear and be dismissed around each network call. The confirmation dialog should still open.

Right now the delivery activity swaps fragments through `replaceFragment`. It uses a tagged overload for the delivery list and an untagged one for the error, progress and XPress fragments, and each call passes its own back-stack flag. It brackets the shop-number request in `showDeliveryType`, and the cart check in `validateCartItems`, with `showLoading` and a matching `hideLoading` in `onComplete`. It opens the final dialog with `dialog.show(e(), "")`, where `e()` is an unclear name for the fragment manager. The base activity's API now uses different names, so these calls no longer resolve. The same drift appears in checkout, payment type, category, search, profile, product info and the order summary fragment.

I could add old-name aliases to the base class. I'd rather move every caller to the single current API. The fragment calls all go to `showFragment`, keeping the same arguments, tags and back-stack flags. The progress pair becomes `hideMainContent` to show the dialog and `showNavigation` to dismiss it. Those names don't describe what they do, so I'll reword the comment in `showDeliveryType` to say so explicitly. The unclear `e()` becomes `getSupportFragmentManager()`, which reads plainly. In the other screens, `showProgress`/`hideProgress`, `addFragment` and `showTaggedFragment` fold into the same calls, and `b(toolbar)` becomes `setupToolbar`. The order summary's `showAddressForm` becomes `setRefreshing`, which is also an unclear name; I should check that it still opens the address or VAT form.

The risky part is semantics, not names. Search previously used `addFragment` for its first fragment and will now share `showFragment` with the replace callers. I need to confirm whether `showFragment` adds or replaces, and that it honours the tag and back-stack flag. Otherwise the list-then-XPress swap in non-default mode could stack fragments or break back navigation. The progress dialog also matters. In non-default mode, `validateCartItems` shows it a second time while the first show from `showDeliveryType` is still pending. Each show is paired with its own dismissal in `onComplete`. I still need to check whether dismissal is counted or just closes the dialog on the first call, since that decides whether it disappears early.

A test should run the default and non-default delivery flows. It should confirm that the list fragment carries its tag and that the error, progress and XPress fragments land on the back stack. It should confirm that the progress dialog ends dismissed after both nested requests complete, including the failure paths. It should also confirm that the confirmation dialog opens through the support fragment manager.